The click listeners and runnables for the profile and trade screens are padded with leftover noise. There are unused `int i = ...DEFAULT_INT/DEFAULT_INDEX` locals, redundant `Intrinsics` null checks on captured fragments, and vague local names like `win`, `dialog2` and `sQLiteDatabase`. This makes them hard to read and maintain. Please clean them up so they read like hand-written Java and behave exactly the same.

In `ResetHistoryClickListener.onClick` I copy `this.fragment` into a local. Then I read `UserProfileFragment.DEFAULT_INT` into `i`, which is never used, and call `Intrinsics.checkNotNullParameter(fragment, "this$0")`. After `builder.create()` I run `checkNotNullExpressionValue` on the dialog. Later I store `fragment.dialogInfo` in a local called `win`. The fragment is held as a field set when the listener is built. The builder result goes straight into `fragment.dialogInfo`, and the code already null-checks that field before calling `show()`. So I drop the unused local and both `Intrinsics` calls, and rename `win` to `dialog` to match the sibling listeners. I deliberately keep the explicit `dialogInfo != null` branch rather than trusting the fresh `alertDialog`. That way the show path and its else branch stay exactly as they are.

The same cleanup applies across the related listeners and runnables: `CancelClickListener`, `DismissClickListener`, `ConfirmResetClickListener`, `TimeframeClickListener`, `DismissDialogRunnable`, `LoginClickListener`, `ReviewClickListener`, `r_2`, `PlayerCompletionListener` and `OneMinuteClickListener`. Where no `Intrinsics` use remains, that import should probably go too. Call order and side effects must not change, so a test should confirm that the reset dialog still shows with a transparent window background.